The view lookups in the appointment list adapter and across the app still cast every findViewById result explicitly. Those casts are redundant boilerplate that the IDE and lint flag. The wanted outcome is for the lookups to read cleanly without the casts, with no change in behaviour.

In the adapter's view-holder setup, each field of the ViewHolder is filled by calling findViewById on the inflated view and casting the result to TextView, CircleImageView or RelativeLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so behaviour stays the same. The one catch is that inference needs a typed assignment target. Here every call assigns straight to a holder field whose declared type already matches the old cast, so that holds.

The same pattern appears in the activities and the RecyclerView adapter, and I'll clean those up in the same pass so the codebase stays consistent. This probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build, plus opening the appointment list and confirming the rows still bind, covers it.